Position's isShown flag is UI-only state, but it currently ends up in Firebase Realtime Database when positions are saved, and it can be read back from there. It should never be stored in or loaded from the database, so the records hold only real staffing data.

Position marks isShown() and setShown() with the project's own app.annotations.Hidden. As far as I know, Firebase's class mapper only honours its own com.google.firebase.database.Exclude. It therefore still sees the getter as a property named "shown", writes it on save, and uses the setter on load. Officer has the same pattern, and the other models use Excluded or the unclear h_2 annotation in the same way. All of them should switch to Firebase's Exclude together. Whether Hidden is then still used anywhere needs a look. Marking the field transient would not help, because Firebase maps the public getter and setter, not the private field.

Both the getter and the setter need the annotation. If only the getter had it, the mapper would still apply a stored "shown" value when reading. Old records that already contain "shown" should probably be ignored on read, perhaps with a mapper warning. A test should serialize a Position and check that no "shown" key appears. It should also deserialize a map that contains "shown" and check that isShown keeps its default value.